There is no test of what happens when an item expires. The expiry arrives as a push message, and it should raise a system notification that names the item, such as "Your Gold Frame has expired". Tapping that notification should start the app, and the app should end up on the home screen. A regression test for this is needed so that this user-facing path cannot quietly break.

The test class already covers a friend push, which checks that notification 41 reads "Ravi Push added you as a friend". It also covers the daily rewards scheduling. An expired-item push is not checked at all. That flow goes through MyFirebaseMessagingService.onMessageReceived with a RemoteMessage whose action is Constant.ITEMEXPIRED and which carries previousItemName and notificationId. The service probably builds the notification off the main thread, so I wait for notification 42 with AppStart.follow before asserting on it. The wait polls the shadow NotificationManager for it, and then I read it from there.

I keep to the pattern of the friend test and do not mock the notification builder. That way the real text formatting and the real PendingIntent are exercised. The test should pin down three things: the exact text "Your Gold Frame has expired", that the saved content intent carries Constant.ITEMEXPIRED under Constant.NOTIFICATION_TYPE, and that opening that intent through AppStart.open ends on HomeScreenActivity. The test logs in first, because without a logged-in account the app start would likely go to a sign-in screen instead. No production code needs to change for this unless the test fails.